The tab-based main screen has fallen behind the shared structure code. It still uses the old back-handler package and method names, the old toolbar and state calls, the old page-type field, and ActionBar calls whose names are unclear. The other structures have moved on. On top of that, its back behaviour assumes the fragment list lines up with the back stack. Pages now replace one another in the container, so the back arrow and the in-page back handling can go wrong. The tab screen should build against the current API and behave like the other structures: the back arrow appears when a page sits on the tabs, and back reaches the page actually on top.

Today the tab activity decides two things from getFragments(). In dispatchTopBack and hasTopFragmentBackHandler it takes the "top" fragment at index getBackStackEntryCount() - 1. In handleToolbarEvent it shows the back arrow only when fragments.size() > 1. The comments already admit the first relies on the fragment list lining up with the back stack. The base addFragment now replaces whatever is in R.id.container and adds the transaction to the back stack. So the manager probably keeps only the current page in getFragments() while the back stack keeps growing. The list size then stays small, the back arrow probably never appears, and the index lookup can point at the wrong entry or past the end of the list.

I want the two questions answered by the sources that actually hold the answer. The top page is the last element of getFragments(), which after a replace is the page on screen. Whether a page is stacked on the tabs is a back-stack question, so the arrow check becomes getBackStackEntryCount() > 1. That matches what the clean structure already does. I could use findFragmentById(R.id.container) for the top page, as the clean style does for its login check. But keeping getFragments() here leaves the existing size > 0 guard and its shape intact, with the index fixed. I keep the guard on the back stack count. A non-empty back stack should mean at least one fragment is attached, but I should check whether getFragments() can be empty or hold nulls right after a commit, before the transaction executes.

dispatchTopBack still returns false even after the handler runs. I only update its comment to say where the top fragment now comes from. I am not changing that return value here, so its callers keep behaving as they do now.

The rest is catching up with renamed shared code. BackHandler moves from base.handler to base.back, and its methods become canGoBack and goBack. refreshState becomes resumeState and exitFromRoot becomes exit, in both exit branches of the root back path. The toolbar view is bound with bind and updated with applyEvent. The page category is read through getCategory() instead of the type field. ToolbarEvent exposes isBackNavigationEnabled. The ActionBar calls with unclear single-letter names become setTitle(""), setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so showBackNavigation and hideBackNavigation say what they do. The back-to-root flag handling stays as it is: the event only sets backToRootPending, and popToRoot or navigateBack consume it.

For edge cases, the arrow now stays hidden when only the root tabs entry is on the back stack, even if the tabs fragment has child fragments. The setting-page check still indexes getPages() with getCurrentTabIndex(), so a valid index and a non-null category are still required. A top fragment that is not a BackHandler falls through to false, as before. Every other BackHandler implementer, and anything still calling the old method names, has to move to canGoBack and goBack in the same change, or the build breaks.

A Robolectric test for the tab structure, alongside the drawer one, should pin down a few things. At the root, with the tabs only, the back arrow is hidden. After a page is added on top, a toolbar event with back navigation enabled shows it. A BackHandler page that can go back receives goBack on back, and hasTopFragmentBackHandler reports it. A page that cannot go back falls through to the normal back-stack behaviour. The ActionBar title should be set to empty during setup.